`ZipUtils.unzip` leaves file handles open whenever extraction fails partway, for example when an entry's folder has not been created yet. Both the archive stream and the current output file should always be closed, whether unzipping succeeds or throws, so failures do not leak handles.

Right now `unzip` wraps `sourceZipStream` in a `ZipInputStream` and closes it only after the loop finishes. For each file entry it opens a `FileOutputStream`, runs `copyStream`, then calls `zis.closeEntry()` and `fout.close()`. If anything in that path throws, neither stream is closed. One likely case is `FileOutputStream` failing for an entry whose parent folder has not appeared first. Another is `copyStream` hitting an I/O error. Control then jumps to the handler and whichever handles were opened stay open until finalization.

I'll use try-with-resources for `zis` and for each `fout` instead of adding a finally block. That closes them in the right order on every path and drops the manual `close()` calls. I'll keep `closeEntry()` before `fout` closes, as it is today. Closing `zis` also closes `sourceZipStream`, which already happened on success. It will now also happen on failure, and callers such as `unzipAsset` probably should not close it again themselves, so they still need a look. A test should extract an archive whose file entry comes before its folder and check that the source stream ends up closed.